When a search on the promotion's pharmacies screen (map or list) matches nothing, the "Аптеки не найдены" toast should reliably appear. Today the no-match path calls the message controller from wherever the search result lands, probably off the main thread, so the toast can fail to show. The user needs to be told clearly that the search found nothing.

Both PharmaciesPromotionMapViewModel and PharmaciesPromotionListViewModel replace the shown list on every search, even an empty one. When the result is empty they call messageController.showToastRes(R.string.pharmacies_list_message_search_failed) directly. The comments there say this ordering is deliberate: the list is cleared so old results don't linger behind the toast. The code around the call probably runs on a background dispatcher. Showing a toast from there is unreliable, and under Robolectric it probably never reaches ShadowToast. I'll wrap just that call in runOnUi in both view models. I'm not moving the whole filtering onto the main thread, because that would block it for no benefit. The list replacement and the emptiness check keep their present order, and only the toast hops threads. I should still check whether messageController is used elsewhere from the same context.

For the test, PharmaciesPromotionTest already waits until the list shows pharmacies and then asserts they are exactly the two synced promotion pharmacies. I'll extend it: set "Несуществующая" into screen.vb.searchInput, then waitFor ShadowToast.getTextOfLatestToast() to equal "Аптеки не найдены". That pins down both the message text and that the toast appears at all. I'll also update the class doc to mention the no-match toast.